Screen tests repeat the same three-step launch ritual. Each one builds a plain host Activity, calls the screen's own static start with it, and then builds the screen from the host's next started Intent. This boilerplate, with its Activity/Robolectric/shadowOf imports, is copied across many test classes. Launching a screen the way the app does should take one readable line, with the behaviour unchanged.

Right now SelectCharacterTest, SubjectExerciseTest, SubjectExamTest, SubjectVideoTest, StoryPlayerTest, ListeningAnswerTest and ListenTextPlayerTest all launch their screen the same way. Each does Robolectric.buildActivity(Activity::class.java).setup().get() for a host, calls something like SelectCharacterActivity.start(host, …), and passes shadowOf(host).nextStartedActivity to Robolectric.buildActivity for the target class, then calls setup(). Only the target class and the start call differ. I'll pull this into the AppTest companion as an inline reified helper, startedBy<A>. It takes a lambda that receives the host, and the helper itself returns the ActivityController. Some callers need the controller itself: SubjectVideoTest stores it, ListenTextPlayerTest collects it for later pause, stop and destroy, and StoryPlayerTest keeps it too. Others only want .get(). Returning the controller serves both. Passing the start call as a lambda keeps each screen's real start function in play, so the Intent extras are still built by production code and not by hand.

The call sites become one line each, and their now-unused imports of android.app.Activity, Robolectric and shadowOf go away. Some files still use Activity or shadowOf elsewhere, so those imports need checking file by file. The existing assertions stay as they are and act as the check that launch behaviour has not changed.